The statistics presenters each name the same operations differently. Steps, heart-rate trend, sleep and weight history all attach a view, set today's date, page the range forward and back, switch between day and month, and reload. The StatsView callbacks they drive, such as enabling the next button or showing an error, are also named inconsistently. The steps presenter also takes its view as a bare Object and casts it. I want one shared vocabulary across the contracts and the view, with the view parameter typed, so screens can drive any of these presenters the same way.

Today StepsPresenter has its own names. It has setTargetDate, and updateRange pages forward. updateNavigation pages back and toggles the previous button. showMonthView and showDayView reset the window, and loadSteps does the fetch. attachView(Object) casts its argument to StatsView. The other presenters use yet other words for the same steps: setToday, selectMonth, showNextRange, previousPeriod, attach. The view side differs too: enableNextButton, showMonthTab versus onMonthSelected, showErrorDialog, showStepsItem, hideLoadingIndicator. No caller can treat these presenters uniformly, and each contract interface has drifted on its own.

The fix is a rename to one set, applied to SummaryContract and the sibling contracts together, and to StatsView. setCurrentDate replaces the target-date setter. refreshDateForward and refreshDateBackward page the window. selectMonthPeriod and selectDayPeriod switch the period. loadData fetches, and onResult receives the view. On the view side the names become showNextButton/hideNextButton and showPreviousButton/hidePreviousButton, plus showMonthView, showDayView, showErrorMessage, showBreakdown and hideLoading. These names have to match exactly across presenters, or the shared interfaces will not compile. So I am doing StepsPresenter alongside the heart-rate, sleep and weight presenters, and every StatsView implementer and contract caller also has to follow. I could keep the old names as delegating aliases, but that leaves two vocabularies in place, which is the problem I am removing.

I type the view parameter as StatsView instead of Object. The cast goes away, and a wrong type becomes a compile error rather than a ClassCastException. The null check stays and still reports "view". The comment above it still talks about a ClassCastException, and it probably needs a look now that no cast remains. The parameter-null reports in the constructor and in both callbacks go through w.r.c.i.a with the same names as before: "repo", "error", "request", "response". The sleep presenter uses the same helper, so the two stay consistent. That helper's name is unclear, and I need to confirm it throws the same way the old call did.

The reloads in the forward and backward paging and in the period switches used AppUtils.loadStepsWithDefaults with a mask of 31. All five arguments are defaulted, so those calls become direct loadData(null, null, null, null, false) calls. loadData only overwrites stored values for non-null arguments. Passing nulls therefore reuses the previous user, device, account and start date, as the default path did. The heart-rate and weight presenters already reload this way.

In the failure callback, the offline branch, where connectivity.check() is false, called showNoConnection. Under the shared names it calls showContent, matching the heart-rate presenter. I should check what each StatsView implementation does in showContent so the offline case still tells the user something. The error-code paths keep their values: backendError true sends "2", the other branch sends "1", and the generic failure passes the account name with null. Only the method name changes to showErrorMessage.

A test should pin the mapping of the shared names to existing behaviour. refreshDateForward shows the next button when the new range sits before the target date and hides it otherwise. refreshDateBackward does the same for the previous button against the last sync. Both then reload with the stored arguments. selectMonthPeriod and selectDayPeriod set the period, reset the window from the current date and call showMonthView or showDayView. A failed request with no connectivity calls showContent. Error responses call showErrorMessage with "1" or "2". onResult(null) fails with the "view" parameter name.